The waiting-for-passenger screen no longer builds against the shared code it depends on. The cancel-order confirmation dialog's callback type has moved to a different place, and the base map activity's title bar is now reached through a function rather than a property. The screen should compile again and behave exactly as before: a "cancel order" button in the title bar, its colour changing once the wait passes the time limit, and the same cancel confirmation dialog.

Today `WaitingPassengerActivity` reads the title bar with Kotlin property syntax, `titleBar`. It does this both in `onCreate`, to set the cancel text and the `alpha_darkgrey` colour, and in the timer callback. There, once `millis > 5* 60` and `first` is still set, it does `val titleBar = titleBar` and sets the right text colour to -1. That syntax only resolves while the base exposes a Java-style getter or a Kotlin property named `titleBar`. The other activities now override `getTitleBar(): TitleBar` as a Kotlin function, so the accessor is probably declared as an overridable function in the base. Property access then no longer resolves, and the self-named local becomes a self-reference. Calling `getTitleBar()` explicitly resolves cleanly and keeps the nullable `?.` handling. I keep the local `titleBar` name in the timer, bound to `getTitleBar()`, so the code around it stays as it is.

The dialog's `CancelCallback` now belongs to `DialogCallbacks`, so the import and the anonymous object switch over. Inside it, `onCancel` still calls `onShow()` and then the data source. I choose not to add an alias under the old name, so that callers move to the real home of the type. Other users of the old facade probably need the same fix, which is worth a search. A test should check that the cancel label and colour are set on start, that the -1 colour is applied only once after the threshold, and that cancelling the dialog still runs `onShow()`.